The screen-on/off service registers a new broadcast receiver every time it is started and never removes any. Repeated starts make each screen-off or phone-state event get handled more than once, and the receivers keep running after the service is destroyed. It should listen exactly once while alive and stop listening when destroyed.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_PHONE_STATE_CHANGED. It then assigns a fresh ScreenOnOffReceiver to mReceiver and registers it on every call. Since the service returns START_STICKY and can be started many times, the receivers pile up, and each broadcast fires once per start. The earlier receivers are also lost, because mReceiver only holds the latest one. Nothing unregisters in onDestroy, so they outlive the service. I'll register only when mReceiver is null, so one receiver covers the service's whole life. Moving registration to onCreate would also work, but keeping it in onStartCommand with a guard is the smaller change. I'll add onDestroy to unregister it. onDestroy probably follows at least one start, but unregisterReceiver would throw if mReceiver were still null, so that ordering deserves a look.

A test should start the service twice and check that a single idle phone-state broadcast starts LockerService only once. It should then destroy the service and check that a screen-off broadcast starts nothing.